The background sync no longer builds against the current request models. The tour plan, POB order, doctor, chemist and patch upload payloads were reshaped to match the backend's field naming, but the sync job still fills them in using the old parameter names. The app fails to compile, so nothing created offline reaches the server. The sync job should build the same payloads it builds today, with the same values and the same rules for optional fields, using each request model's current field names. Each record type should upload correctly again.

Today the sync worker walks over unsynced tour plans, POB orders, KOL doctors, chemists and patches. For each one it builds a request object with named constructor arguments and posts it through the API service. The argument names no longer match the data classes. `TourPlanDto` is still called with `planId`, `zmUserId`, `zmEmpCode`, `planDate`, `territoryId`, `territoryPatchId` and `jointWorkManagerIds`. `POBItemDto` and `POBSubmitRequest` are still called with camelCase names such as `brandId`, `unitPrice`, `chemistId` and `bookingDate`. The doctor, chemist and patch requests are still called with snake_case names such as `doctor_code`, `chemist_name` and `territory_id`. Kotlin rejects named arguments that don't exist, so the whole module stops compiling.

The cause is that the request models now follow two conventions. Tour plan and POB payloads use the backend's snake_case names directly: `id`, `financial_year_id`, `month_name`, `planned_date`, `territory`, `target_patch` and `planned_doctors`. For POB items the names are `brand`, `ptr`, `quantity`, `bonus` and `gross_amount`. For the POB request they are `pob_id`, `chemist`, `territory`, `stockist`, `booking_date`, `delivery_mode` and `items`. The doctor, chemist and patch submit requests went the other way, to camelCase property names. Their wire names are probably handled by serialization annotations inside those classes, which I should confirm rather than assume. `KolDoctorViewModel` and `CrmApprovalsViewModel` are moving to the same camelCase names for the doctor and chemist types, so the worker has to follow.

I could add secondary constructors or factory helpers to the DTOs that accept the old names, but that leaves two vocabularies for the same payload. It also hides which field actually goes over the wire. Switching to positional arguments would compile, but it makes a silent field swap easy in classes with a dozen same-typed nullable fields. So I keep named arguments and rename each one to the model's current name. The value expressions stay exactly as they are. This is a pure mapping update with no change in behaviour.

Some mappings need care because the concept names changed, not just the casing. `planId` becomes `id`, `territoryPatchId` becomes `target_patch`, `jointWorkManagerIds` becomes `planned_doctors`, and `unitPrice` becomes `ptr`. `freeQty` becomes `bonus`, `amount` becomes `gross_amount`, `zoneId` becomes `territory`, and `poSettingId` becomes `stockist`. The `target_patch` rule keeps its form: the patch id if it is greater than zero, otherwise null. `bonus` keeps integer division of quantity by 10. The hard-coded 1 that fed `zmUserId` now feeds `financial_year_id`, and the 1 that fed `zoneId` now feeds the POB `territory`. Those values probably deserve a separate look, since their meaning shifts with the new names. Also, the doctor request's `brandMapping` is filled from the worker's own `parseBrandMapping`. The view model's version of that helper now returns `Map<String, Any>?`, so the worker's helper probably needs the same return type to satisfy the property.

Other parts of the codebase are already moving with this. The doctor view model and the approvals view model use the camelCase names too, and `isSynced` becomes `synced`. I should search for any remaining construction sites of these five request types before calling it done. I should also check that the `submitTourPlan` and POB submission endpoints still accept these DTO types unchanged.

A test should serialize each payload the worker builds from a known local entity and assert the exact JSON keys and values. That covers tour plan, POB with items, doctor, chemist and patch. In particular it should check that `target_patch` is null when the patch id is zero and that `bonus` equals quantity divided by 10. It should also assert that the doctor and chemist payloads still send the wire names the backend expects, whatever the Kotlin property names are.